The banner click handling still relies on the old make-screen style adapter from the recycler package, and it reads the banner adapter's internal list field directly. The make-screen adapters now live under app.home.make. The listener should keep working against their current form: opening the banner images and selecting a style must behave the same.

BannerClickListener switches on a type. In the banner case it builds a list of ImageViewInfo by looping over adapter.mDatas and reading each String directly, then opens the preview activity with overridePendingTransition(0, 0). In the default case it casts this.adapter to MakeStyleAdapter, takes its activity, and calls selectStyle(position). The style adapter is moving to app.home.make.StyleAdapter, so the import and the cast have to follow it. Reaching into mDatas ties the listener to a field the adapter probably should not expose. I'd rather go through getRealCount() and getData(i). getData returns an untyped value, so each item needs a cast to String.

One thing to check is that getRealCount() counts only the real images. If it included any padding items used for looping, the preview would show duplicates. Other listeners that touch these adapters probably need the same kind of update. A test should confirm that the preview receives exactly one ImageViewInfo per banner URL, in order, and that a style click calls selectStyle with the clicked index.